The hot-content widget provider sets row, rank-number and rank-icon visibility with raw integers: 0 for shown, 8 for hidden. A reader has to remember what those numbers mean, and it is easy to pass the wrong one. The calls should use the platform's named visibility constants. Behaviour must stay exactly the same, and the widget code should match the other widget and view code that gets the same cleanup.

In the hot-content widget provider, the method that fills a row first shows the row container i4 and sets the title on i3. Then it branches. When position is above 2, it writes the one-based number into i, shows i, and hides i2. Otherwise it hides i, shows i2, and sets a rank drawable on i2. Every one of those setViewVisibility calls passes a literal 0 or 8. There is nothing wrong with the logic. The problem is that the magic numbers hide intent, so each call needs a comment or a lookup to read. The fix is to import android.view.View and replace 0 with View.VISIBLE and 8 with View.GONE. These are the exact platform values, so nothing changes at runtime. 8 must become GONE, not INVISIBLE, or the row layout would shift.

I'll apply the same substitution in the sibling subject provider, both remote-views factories, and the other adapters, fragments and dialogs that use raw visibility ints. That keeps the codebase consistent. I am not touching the nested ternary for the rank icon or its -1 fallback. That is a separate concern, and this is meant to be a pure readability change. Ideally one checks that positions 0 to 2 show the icon and hide the number, and that position 3 shows "4" and hides the icon.